The application class no longer builds against the current helper and library APIs. Several calls use names that have changed: the activity stack, the service registry, the offline-model check, the start-activity and accessibility-dialog helpers, the privacy widget, language identification and the OkHttp builder setup. The grammar overlay and its HTTP code also need the application to supply host values. These include current page, package and version, scene, model id, feature flags, account, token, channel and device id. Today the application does not provide them. The app must compile and behave as before, with the grammar feature able to reach these values.

App extends ImplApplication and already has every value the grammar code wants, under its own names: getCurrentPage, getAppName, getAppVersionCode, getAppVersion, getTranslateIndex and setTranslateIndex, getTranslateModel, isShowing, getAccountUserId, getToken, getGlcChannelId and getTranslateDeviceId. What is missing is the contract the overlay and HTTP code read these through. I will have App implement GrammarFeatureProvider and map each member to the matching host method. The alternative is a separate adapter object registered somewhere. That would need its own wiring and lifetime. The application is a singleton that already acts as the host for the overlay callbacks, so implementing the interface directly matches how the other host roles are attached.

The scene mapping matters most. currentScene and updateScene both go to the shared translate index, which each request stores before it runs. Making them a read and a write of the same value keeps requests consistent with what the rest of the app sees. status maps to getCurrentPage, and isFeatureEnabled maps to isShowing. I will add a short comment saying that these are the host values under the names the overlay code uses.

The rest is renamed APIs. ActivityStack.push and remove become addActivity and removeActivity, and ServiceRegistry.get becomes getService. TranslateModelHelper.isModelDownloaded becomes isOfflineLanguageSupported; I still need to check that it answers the same question, otherwise isModelDownloaded changes meaning. startActivitySafely and showAccessibilitySettingDialog are now Context extensions, so each call moves its context to the receiver. PrivacyWidget.show becomes showPrivacyByOs with the same weak reference and callback. attachBaseContext takes a nullable Context, probably to match the superclass signature it overrides. ImplApplication changes alongside this, with renamed CrashReporter providers and favorites calls that now take non-null arguments, so the two must land together.

The OkHttp setup used short method names. I map them as ua to addInterceptor, ub to addNetworkInterceptor, ud to connectionPool and t(false) to retryOnConnectionFailure(false). Interceptors run in registration order, so I keep the sequence exactly as it is: the header interceptor first, then common params, then the log interceptor as both an application and a network interceptor. The optional provider interceptor stays a network interceptor. Getting ua and ub swapped would quietly move logging or header handling to the wrong layer, so each mapping needs careful checking.

identifyLanguage changes on the edges. identifierLanguage is now an extension on String that takes non-null language codes. A null text now returns null without calling it, and null source or target languages become empty strings. Callers that passed null text probably got null or a failure before, so this seems acceptable. I should still check whether the extension treats an empty language code differently from the old null.

Tests should pin down the following:
- App is a GrammarFeatureProvider, and each member returns what its host getter returns.
- updateScene followed by currentScene round-trips through the translate index.
- identifyLanguage with null text returns null.
- The built OkHttpClient has retryOnConnectionFailure false, the configured connection pool, and application and network interceptor lists in the order above.
- Activity create and destroy keep ActivityStack balanced.